The test for exporting a list that has left the session only checks that the error message appears. It does not cover the user then closing the progress form that shows the error. It also re-parents every progress view in the session, including ones already closed by earlier tests. The test should target the single open progress form and confirm it can be closed cleanly afterwards.

Right now the test opens the sales order list and invokes exportlist. It then walks every view in the current session whose form id is bos_exportdataprogress and sets each parent page id to "expired". The session is probably shared across tests, so closed progress views left behind by earlier tests get touched too. After the error appears, nothing checks what happens when the user dismisses the progress form. That is the step where a stale parent could still cause trouble.

I'll filter the session views to ones that are not closed, casting to FormView to call isClosed. I'll take the first match as an IFormView and set only its parent page id. Keeping a reference, rather than re-querying the session each time, lets me close that same view after answerAndPoll and the existing assertion on FormView.CLIENT. Then I assert isClosed on it. The test then pins down two things: the error text still reaches the client, and closing the form while its parent is gone succeeds. The IFormView import is needed. If no open progress view exists, findFirst().get() fails loudly, which is acceptable.